In the instrumented tests, every place that answers a Type-It question repeats the same four steps: find the `typeIt` field, set its text, fire the IME "done" action, then step the driver. This appears three times in QuizTest and again in the DialogsTest answer helper. It is noisy, it is easy to get wrong (for example by forgetting the step), and it hides what the test is checking. Tests should be able to answer a Type-It question in a single readable call, alongside the test driver's existing helpers.

Right now QuizTest answers Type-It in three places, and DialogsTest's `answer` helper does it once more. Each time the test looks up `R.id.typeIt` as an `EditText`, calls `setText`, calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` and then `d.step()`. The Driver already wraps similar interactions. Its click helper, for example, finds a view by id, asserts that it exists, calls `performClick()` and then `step()`. Typing an answer is the same kind of operation, so it belongs there too rather than being copied into each test class.

I'll add a `type(String)` method to Driver. It does exactly those four steps on `activity`, and the `EditorInfo` and `EditText` imports move into Driver with it. Every call site then becomes `d.type(...)`: the musculus loop passes `solution.replace("musculus ", "m. ")`, the default branch passes "Femur", the resume test passes "Os", and DialogsTest's `answer` passes its `text`. Once the calls are gone, QuizTest and DialogsTest no longer need those two imports, so I remove them from both. DialogsTest keeps its own `answer` helper, because that helper also removes the helper window, which is test-specific.

Behaviour should not change. The new method performs the same calls in the same order, including the trailing `step()`, so the assertions that follow (the `correctOrNot` text and the `tvCorrectAndTotal` count) still see the state after the answer is processed. I could have made `type` also tear down the helper window, but QuizTest inspects or removes that window itself in different ways, so I keep the method minimal. I don't need new tests; the existing ones passing unchanged is the check.